SearchCommand's dispatch still sends ready-ok, copy-protection and registration responses to handler hooks under their old names. Those hooks are being renamed, with subclasses overriding them under the new names, so these responses have to reach the renamed handlers and the class must still compile.

Today dispatch checks the response type with a chain of instanceof tests. It hands a ReadyOkMessage to onReadyOk, a CopyProtectionResponse to onCopyProtection and a RegistrationMessage to onRegistration. InfoMessage, BestMoveResponse and IdResponse go to onSearchInfo, onResult and onIdentity. The handler set is being renamed, probably in the abstract hook declarations of this class and in the subclasses that override them. So the three calls now point at names that will no longer exist. I am retargeting them to onInfo, onBestMove and onStatus, each still called with the same cast argument. This probably works through overloads keyed on the parameter type. I keep the branch order and the casts, and leave the other three branches alone.

I still need to check that each new name has an overload taking exactly the type being cast. onBestMove taking a CopyProtectionResponse next to a best-move handler needs care: onResult still takes BestMoveResponse, so the overload must not be ambiguous. A test should send one instance of each of the six response types and assert that exactly the intended handler runs with that object.